On the duty information screen, the start and end time labels show "null:null" whenever the time string can't be split into parts; they should be left blank instead. Also, the start date drops the leading zero from short years, so 2005 displays as "12-Mar-5" rather than "12-Mar-05". Dates should always show a two-digit year so they read consistently.

When startTime or endTime is not "-", the code splits it on a space and then on a colon, using safe calls throughout. If any step yields null, splitStartTimeStrTwo or splitEndTimeStrTwo is null. Concatenating the two nullable get results with ":" in Kotlin then turns each null into the text "null", so the label reads "null:null". Wrapping the concatenation in a let on the array and falling back to an empty string with the elvis operator means nothing is shown when the parse fails. It is still worth noting that a time string with no space, or with no colon after it, can probably make get(1) throw an out-of-bounds exception, not return null. That path is untouched here and may need a look.

For the date, splityearTwo is currently the Int from splityear minus 2000, so single-digit results lose their zero. Formatting that value with "%02d" pads it to two digits and fixes years 2001 through 2009. Years 2010 through 2099 are unaffected, and the branch only runs when the year is above 2000, so 2000 itself still takes the other branch. The comment above this code should gain the 2005 example. A test should check that an unparsable time leaves the label blank, that 2005 renders "-05", and that 2024 still renders "-24".